The service classes (SvAccessNo, SvJoin, SvBalance and others) hard-code the success code "0000", the fallback error code "EDEF" and their numeric service ids. Each class repeats these literals, so a typo or renumbering breaks things silently. They should come from one shared definition.

Right now SvAccessNo compares the server's result against the literal "0000". On any other code it copies that code into mResult and returns early. Both catch blocks, for JSONException and for generic Exception, put "EDEF" into the bean, and getServiceId returns the bare number 1021. SvJoin, SvLangChange, SvBalance, SvBalCtl, SvVaccount and SvRenew repeat the same pattern with ids 1000, 1005, 1003, 1004, 1018 and 1002. Nothing ties these values to whatever dispatches on them, so a mismatch would only show up at runtime.

I'll replace the literals with named constants on MESSAGE: RET_SUCCESS, ERR_RES_EXCPT and a per-service REQ_* id. I'm not adding a shared base class, because the parsing differs per service. For example, SvBalCtl also reads req_type on failure, and SvRenew also resets its local result. The constants must keep exactly the old values, and I still need to check that MESSAGE defines them that way. A test should confirm that each getServiceId value is unchanged and that malformed JSON still produces "EDEF".